Event subscribers across the app go through several different bus entry points: a fully qualified eventbus.EventBus, bus.EventCenter and bus.EventDispatcher. This launch activity uses the qualified eventbus.EventBus. All subscribers should use one shared bus, so that a posted event reaches every registered receiver, including this launch activity.

Right now the launch activity registers itself in its content-setup path and unregisters in onDestroy. Both calls go through the fully qualified eventbus.EventBus.getDefault(), and both are guarded by isRegistered. Other classes use bus.EventCenter or bus.EventDispatcher instead. If those are separate default instances, an event posted on one never reaches subscribers on another. Events such as PrivacyGrantedEvent or MerelyBrowsingEvent, which this activity imports, could then be missed. How those classes relate still needs a check.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault() directly. I'll keep the existing isRegistered guards so registration stays idempotent. Every other subscriber and poster has to move to the same import, for example MarqueeView, SylatoToolbar and CoverPresenter, or events will still split. The subscriber method names and annotations must also match what the greenrobot bus expects; I still need to check that. A test should post a launch event and confirm this activity receives it, and that it stops receiving after onDestroy.